In the user profile form, editing a permission item that was added but not yet saved fails. The item is flagged as a menu that is already configured and an alert appears, or it could get added twice. Editing an unsaved item should just update it in place.

When the item dialog returns and `retorno.getId()` is null, the controller loops over `controles` and sets `existe` as soon as any item's `getControle()` equals the returned one. If the user reopened an item that is still unsaved, the returned object is very likely that same instance already sitting in `controles`. It then matches itself, `existe` becomes true, and `MaximaAlert.aviso` reports "Menu já configurado". A null id is meant to mean "new", but here it also covers "edited but not persisted", so the duplicate check can't tell the two apart.

I'll check identity with `i == retorno` before comparing `controle`. An item that is the same instance marks the returned object as edited and is not counted as a duplicate. Another item with the same `controle` still triggers the warning. When the item was edited, nothing gets added, because the list already holds the updated instance. I'm using reference identity instead of `equals` because `equals` on `UsuarioPerfilItem` might be overridden to compare fields, and two distinct new items with the same control must still collide. Tests should cover three cases: editing an unsaved item, including changing its control to a free one, leaves the list size unchanged; changing it to a control another item already uses still warns; and adding a genuinely new duplicate still warns.